The change-phone screen still reads its state through the repository's old, generic accessors: a plain countdown, a send-code state, a bind-phone state, a code-button flag, a form state reached through a separate view model, and a plain area-code setter. None of these names say which flow they belong to. The repository is moving to accessors named per flow, and the login, sign-up and WeChat screens are moving with it. This screen needs to follow so it keeps building. Its countdown, get-code button, send-code result and bind progress should come from the bind-phone flow. Visible behaviour must stay the same.

Right now the change-phone screen wires itself up in a few steps. The area-code spinner passes the selection to the repository through setAreaCode, then caps the phone field at getPhoneNumberLength for that code. The form state comes from getChangePhoneViewModel().getFormState(). The code button's label follows getCountdown(). A toast appears when getSendCodeState() resolves. The progress bar is driven by getBindPhoneState(), set to 0 (VISIBLE) while processing and 8 (GONE) in onDone. Whether the get-code button is enabled comes from getVfCodeButtonEnabled().

The repository is being reshaped so that each flow exposes its own accessors. Login now reads getLoginSmsCodeFlow and getLoginCodeFetchState instead of a shared countdown and get-code flag. Sign-up reads its form through getFlowAccessor().verifyStateFlow() and stores the area code with applyAreaCode. This screen's old names either disappear or stop saying which flow they refer to, so I map each one to its bind-phone counterpart. The area code goes through applyAreaCode. The form state comes from getFlowAccessor().bindPhoneStateFlow(), and the countdown from getBindSmsCodeFlow(). The send-code result comes from getBindSmsCodeResultFlow(), the bind operation from getChangePhoneFlow(), and the button flag from getBindCodeFetchState().

I could keep the old generic getters as thin aliases and leave the fragment alone. That would keep the ambiguity the rename is meant to remove, and a generic countdown or flag could end up tied to some other flow. Pointing the fragment at the flow-specific accessors directly is the better choice. The observers, lifecycle owners and callbacks all stay as they are, so only the sources change.

There are a few things I have to check. The order inside the spinner callback stays the same, so the area code is stored before the length cap. bindPhoneStateFlow() must still give a LiveData<ChangePhoneForm> so onStateChanged$lambda works unchanged. The two result sources must still emit JobState values that JobBindingsKt.bind accepts; this screen already uses onResolved, and SmsLoginFragment is moving from JobState.Success to JobState.Resolved, which fits. Elsewhere, WechatLoginFragment switches to getLoginWithTokenFlow and SignUpFragment switches to getSignUpPhone and onSignUpPhoneChanged. Any other callers of the old names probably need a search.

A test should confirm a few behaviours. Choosing an area code stores it and caps the phone field's length. The code button's label follows the bind-phone countdown, and its enabled state follows the bind-phone fetch flag. A resolved send-code shows the code_has_sent_to_your_phone toast. The progress bar is visible while the change-phone job runs and gone when it finishes. It is also worth checking that a countdown started by login does not change this screen's button, which is probably the point of giving each flow its own accessors.